IR sending fails on several groups of devices. On KitKat 4.4.3 and later, and on SDK 20, the pulse timings come out in the wrong unit. Below SDK 19 on non-HTC devices, the entries are never converted from hex text. On older phones the IrDA path is only tried when the IR feature is reported, so a device that has an "irda" service but does not report the feature never sends. If the write_irsend method cannot be found, a button press crashes the app. Separately, an install ad with no store view crashes the ad binding.

The wanted outcome is that every supported device sends correctly scaled codes and that none of these cases crash.

Today irSend converts each hex pair after dropping the first two entries. On SDK 19 and 20 it keeps the plain count, so 0042 becomes 66. On SDK 21 and up, or on an HTC device below SDK 19, it multiplies by 26. Below 19 on other makers it does nothing, so the list still holds hex text when it is sent. The comment there already says scaling depends on the running SDK, but the split it uses is wrong. The unit change falls inside SDK 19, at release 4.4.3, not at SDK 21. So pre-4.4.3 KitKat keeps counts, and 4.4.3, SDK 20 and everything newer need the multiplied value.

I am restructuring the condition into three cases. SDK 19 with a release string below "4.4.3" keeps the plain count. Any SDK from 19 up, or HTC, multiplies by 26. Everything else gets the plain decimal count instead of raw hex. I compare Build.VERSION.RELEASE as a string because the API level cannot tell 4.4.2 from 4.4.3. A lexicographic compare works for the KitKat strings I expect: "4.4" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after. An oddly formatted vendor release string could land on the wrong side, and I accept that.

The IrDA path has two problems. In onCreate, initIrdaService runs only when irAvailable is true, and that flag is read from the reported feature just above. Older devices that expose the "irda" system service without reporting the feature are skipped entirely. I am gating on getSystemService("irda") being non-null instead. Afterwards I set irAvailable from whether writeIrsendMethod was found, so the flag reflects what can actually be invoked. sendIrdaCode also returns early if writeIrsendMethod is null, which guards the reflective invoke if the lookup failed. The javadoc on initIrdaService and the comment in onCreate need to describe the new gate. I should still check how initIrdaService handles a failed lookup; it probably leaves the method field null rather than throwing.

The ad binding calls adView1.getStoreView().setVisibility whenever nativeAppInstallAd.i() is null. That crashes if the layout provides no store view, so I am adding a null check on the store view before hiding it.

Tests should pin down the scaling for 0042 in each case: 66 on SDK 19 with release "4.4.2", 1716 on SDK 19 with "4.4.3" and on SDK 20 and 21, 1716 on an HTC device below 19, and 66 on a non-HTC device below 19. They should also confirm that sendIrdaCode returns quietly when writeIrsendMethod is null, and that irAvailable is false when the service exists but the method is missing. Finally, binding an install ad with no store view should not throw.